Call sites in this fragment still read OfferManager's active line through a property. That breaks once OfferManager provides the active line only through an accessor function. The analytics calls on the create-account and cancel actions need to read the active line's segment the new way, so the fragment compiles and keeps reporting the same segment.

Both click handlers in CreateAccountFromForgetPasswordFragment, onCreateAccountClick and onCancelClick, pass OfferManager.activeLine?.segment to AnalyticsEvents.trackAccPassword. The same property read appears across many other screens: stories, contact-line change, advance recharge, payments and category selection. All of them are moving to OfferManager.getActiveLine(), which suggests OfferManager now exposes the active line through a function instead of a property. Once that lands, the old property reference here no longer resolves. I could add a compatibility property on OfferManager, but the rest of the codebase is switching to the call form, and one consistent access path is easier to follow.

The swap is one-for-one and keeps the safe-call, so a missing active line still sends a null segment. The event names "MI2104_creer_mon_compte" and "MI2105_annuler_creation_compte" stay untouched. It is worth checking that getActiveLine() has no side effects of its own. A test should check that each click logs its event with the active line's segment, and logs null when there is no active line.